Goods calls across the app all go through one catch-all service, `createFuService()`. That covers supplier goods lists, collecting, favoriting, shelf changes, editing, deleting and categories. We want these calls on a dedicated goods API so the goods endpoints are grouped together and easier to maintain.

Right now this fragment builds its supplier goods page with `createFuService().getSupplierGoodsList(...)`. That request carries `order_key`, `order_type` and `position` and is handled by the paging callback. `toggleCollect` also calls `createFuService().collectGoods(...)` with the goods id. Both are goods endpoints living on the general service. The same pattern repeats in the other goods fragments and activities. I'm moving all goods calls to the goods interface that `ApiClient` exposes through `createGoodsApi()`.

Only the service accessor changes. Method names, signed request bodies and callbacks stay as they are, so paging, empty-page handling and the collect toast behave the same. I still need to check that the goods interface declares every method with the same annotations and paths, and that no caller is left on `createFuService()` for a goods method. A test should confirm that the list request and the collect request still hit the same endpoints with the same parameters.